The parallel batch runner's suspend state machine looks up the coroutine-suspended marker through a project-local intrinsics helper instead of the standard Kotlin coroutine intrinsics. It should use the same marker as the real coroutine runtime, so suspension is recognised consistently with the other suspend lambdas being updated alongside it.

Right now `ParallelBatchRunner.invokeSuspend` takes its suspended sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The state machine compares child results against that value to decide whether to return and wait. If that helper is not the very object the Kotlin runtime returns, a real suspension could be mistaken for a finished value. Other suspend lambdas and `CoroutineLauncher` are moving to `kotlin.coroutines.intrinsics.IntrinsicsKt` at the same time, so this class should match them instead of keeping its own copy.

The fix is to import `IntrinsicsKt` and call its `getCOROUTINE_SUSPENDED()` where the local is set. Nothing else in the method changes. I am also importing `kotlinx.coroutines.CoroutineScope` to match the sibling classes, though whether this file's signatures use it still needs a look. Whether `CoroutineIntrinsics` can be deleted depends on the other callers. A test should launch the runner with a child that suspends and check that `invokeSuspend` returns the runtime's marker and that the batch resumes with every task's latest value.